The level-completion test in GameTest fakes its way to the end. It sets the kill count to one short of the item count and holds RIGHT, so it never checks that level 1 can really be finished with the keys. Level 2 is never played at all. The tests should play both levels through with real input, so that a layout or physics change that makes a level impossible to finish fails a test.

Right now the test writes game.killCount = game.items.size() - 1 and holds RIGHT for 20 ticks. All that proves is that picking up the last item moves the game to level 2. It bypasses the ledge, the item above it, the bats, and every jump. I want the test driven by key input only. That means Phone needs small building blocks. One walks right until posX reaches a given world x, with a tick bound so a miss doesn't hang. One jumps, holds a key for a set number of flight ticks, and then waits for onGround. The level 1 route then lives in a single shared playLevelOne helper, so it isn't copied into each test.

The existing test keeps its meaning but gets a new name, and it still checks the persisted level across relaunch with file RMS. A new test chains playLevelOne into a level 2 route and asserts level 3, completedLevels 2, and the "LEVEL 3" banner text. walkTo stops on exact x equality, so a target the player steps past without ever landing on it just runs out the tick bound and leaves the route misaligned. I'll have to pick targets the walk speed actually lands on.